FLDocument's API uses vague names. `getProjectSettings() != null` is used as a yes/no question. `afterOpen()` and `refresh()` don't say what they actually do. Callers should be able to read these calls and know what they mean. Behaviour must stay exactly the same, including which notice text appears after opening an updated document.

In FLApplication, after an updated document is opened, the code picks between "fl.note.document.updated.pm" and "fl.note.document.updated". It does this by testing whether `getProjectSettings()` returns non-null, then calls `afterOpen()`. The two runnables, RefreshDocumentRunnable and RepaintDocumentRunnable, both call `document.refresh()`. The names hide intent. The null check stands in for "does this document have a project start date". `afterOpen()` probably runs work that was deferred until the window exists. `refresh()` probably does layout only when it is needed.

I am renaming at the call sites to `hasProjectStartDate()`, `runDeferredOpens()` and `layoutIfNeeded()`, and updating the runnables' javadoc to match. I am not adding a helper inside FLApplication, because the meaning belongs on FLDocument. I still need to check that `hasProjectStartDate()` returns true in exactly the cases where project settings were non-null. If it doesn't, the .pm message choice would shift. I also need to find any other callers of the old names. A test should confirm that each of the two notice keys is still chosen for the same documents as before.